The GeoFeatureGeoPos result class is an empty shell. It deserializes the server's answer but keeps no features, no common data and no tech messages. The geometry mapping code needs those features and their shared lists, under the names it uses for the GeoFeatureGeoPos and GeoFeatureDetails results.

Right now GeoFeatureGeoPosResult extends HciResultBase and declares nothing of its own. Its doc even says only the frame serializer names it and no job reads its fields. Whatever the server sends for the features in the requested area is therefore dropped. GeometryMapper refers to this result as GeoFeatureListResult and to the details answer as GeoFeatureResult. I'll add the fields it needs: a nullable common using CommonData.Serializer, geoFeatures, and techMsgL. All three get defaults (null and empty lists), so responses without them still decode. I'll give the mapper's names as typealiases rather than new classes, because the serial name on the class has to stay the model's HCIServiceResult_GeoFeatureGeoPos.

GeoFeature also needs points, msgL and a groupRef into the common groups. That part is being handled elsewhere, and CommonData probably has to expose those groups. A test should decode a response that includes common data and features, and check that geoFeatures are filled in and that the indexes resolve. It should also confirm that a bare response still gives empty lists and a null common.